When asset data is set several times in quick succession, each call starts its own background load, including the linked activities. An older load can finish after a newer one and overwrite the display with stale data. Only the most recent asset data should be loaded and shown.

Right now, each call to `setAssetData` with non-null data launches a new coroutine in `viewModel.viewModelScope()`. Inside it, `handleLinkedAssetActivities()` runs via `async`, next to the rest of the asset loading. Nothing keeps track of earlier launches. When the asset changes again, the previous coroutine keeps going and can still push results to the view model after the new one has begun. The null branch has the same gap: it clears the view by calling `showAssetData` with an empty list and setting the linked activities to EMPTY, but an in-flight load can later repopulate the view.

I'll keep a reference to the launched `Job` and cancel it at the start of `setAssetData`, before the new `assetsData` is stored. That covers both the null and non-null paths. The `async` child is structured under the launched job, so cancelling the parent cancels it too. Any suspending work should stop at cancellation points, though whether `handleLinkedAssetActivities` and the asset loading cooperate with cancellation probably deserves a look. A test should call `setAssetData` twice quickly, and also once with data followed by null, and check that only the latest state reaches the view model.